The wallet income/expenditure fragment talks to its refresh layout and divider builder through cryptic one- and two-letter calls such as t0, z0, b, p, q and r. Nobody can tell what they do, and they probably don't match the public API of the SmartRefreshLayout and divider libraries. Its view-binding delegate also relies on type inference across an if/else. Sibling screens have the same problem. The fragment should build and read cleanly against the libraries' real, named methods, and paging, pull-to-refresh and item spacing should behave exactly as they do now.

Right now the fragment does several things. It registers itself as refresh/load-more listener through rlRefresh.t0(this). It builds a RecyclerView divider with a chain of unnamed builder calls that ends with divider.b(binding.rvRecycler). After each page loads it calls rlRefresh.z0 with the result of page < (it.pages ?: 1). From where they are used, I read t0 as setting the refresh/load-more listener and z0 as enabling load-more. The divider chain seems to turn on first, last and side dividers, set the size to 8 by 1, render as spacing, build, and attach. These names are unclear, and they probably keep the code from compiling against the libraries as published. So I will switch to the named methods: setOnRefreshLoadMoreListener, setEnableLoadMore, and DividerDecoration.builder through showFirstDivider, showLastDivider, showSideDividers, size(8, 1), asSpace, build and addTo.

The binding delegate is an if/else that picks DialogFragmentViewBindingProperty or FragmentViewBindingProperty. With bare lambdas, the compiler has to infer the generic arguments of each branch and then a common type for the delegate. I'll give both branches <Fragment, FragmentMyWalletIncomeExpendBinding> explicitly. That avoids relying on inference, which is simpler than adding a cast the way one sibling fragment does.

I won't change behaviour. The load-more condition stays page < (it.pages ?: 1), so a missing page count still counts as 1 and page 2 of 3 still enables load-more. The divider keeps the same order of options and the same 8-by-1 size. The same renaming is needed in the withdraw fragment, the quotation fragment and the invite-records activity. Some of those also need the matching RxHttp and refresh calls (toAwait, awaitResult, postJson, add, setEnableRefresh, autoRefresh). Other callers probably need a look too. A test should check three things: load-more is enabled below the last page and disabled on it, a null page count is treated as 1, and the listener and spacing decoration are attached to the list.